The countdown and duration strings built by the time-formatting helpers still depend on an older zero-padding helper and on a "foreign language" check in the resource utilities. The rest of the app now decides Chinese versus non-Chinese through the language manager and pads amounts through the shared amount formatter. These helpers should use that same padding and language decision, so the two can never disagree. The goal is one source of truth while the older helpers are retired. The visible output should not change: the same day, hour, minute and second texts, padded the same way, with spacing set by the app's current language.

This class builds many countdown and duration strings. Some use localized unit texts from `ResourceUtils` (day, hour, minute, second). Others use fixed "d", "h", "m" and "s" suffixes with or without spaces, or colon-separated clocks, with an optional day label when `d > 0`. In all of them, hours, minutes and seconds go through `DigitUtils.padZero`, while the day count is appended raw. `formatColoredDuration` is the one place that asks about language: it calls `ResourceUtils.isForeignLanguage()` to decide whether a space follows each unit and whether values are padded.

The problem is that the language decision now lives in two places. Other screens already choose Chinese versus non-Chinese with `LangManager.isNotChinese()`, for example when picking the help-centre locale for an agreement link. `ResourceUtils` is also being reshaped: it now remembers a start language code and hands loading of keyed texts to `LangManager`. If this class keeps asking `ResourceUtils`, its answer could drift from what the rest of the UI shows. That would give a countdown with Chinese spacing next to English labels. Padding has the same split: the shared `DigitalAmountFormatter` is becoming the home for number formatting, so I want two-digit padding to come from there too.

I'm doing a direct call-site swap rather than keeping `DigitUtils.padZero` as a thin wrapper or adding a forwarding method in `ResourceUtils`. A wrapper would leave two names for the same behaviour and keep this class tied to helpers that are being retired. Every padding call moves to `DigitalAmountFormatter.padTwoDigits`. The language check in `formatColoredDuration` moves to `LangManager.isNotChinese()`, which means importing `app.resource.LangManager`. The string assembly around these calls stays as it is, including the one method that fetches the hour unit by key through `getStringByKey` while its neighbours use `getString`. I'm not touching that inconsistency here.

The edge cases are about types and ranges. Most methods work on `int` values, but `formatColoredDuration` computes `long` values. I need to check what types `padTwoDigits` accepts and how it is used in that method, and add an overload if needed. Hours are taken modulo 24 and minutes and seconds modulo 60 in the methods I can check, so two-digit padding never truncates anything. Days are unpadded and can grow freely, and that stays the same. Negative inputs would give odd results before and after; I'm not changing that. I also need to confirm `padTwoDigits` matches `padZero` exactly for 0 through 9 and for 10 and above, and whether it returns a String or something else `append` handles the same way.

Beyond this class, I need to confirm `DigitalAmountFormatter` resolves here. Other files import it as `com.callalio.app.Utils.DigitalAmountFormatter`, so if this class is not in that package it needs an import too. I should also search for remaining callers of `DigitUtils.padZero` and `ResourceUtils.isForeignLanguage` before either can be removed. It is also worth checking that `LangManager.isNotChinese()` gives a correct answer at the moment these timers first render, given that `ResourceUtils.setLanguageCode` and `loadLanguage` now control when the language is known.

Tests should pin down that each formatter's output is unchanged for a few sample durations. Examples are 0 seconds, a value with single-digit hour, minute and second, and one with more than a day, which checks the colon form with the day label. For `formatColoredDuration`, one test should cover a Chinese setting and one a non-Chinese setting to confirm the spacing switch follows `LangManager`.